The signalling manager sets up and drives its socket.io client through members with short, unclear names: option fields `z` and `r`, and methods `e`, `z()`, `y()`, `B()` and `a()`. Nobody can tell what they do without digging into the library, and they do not match the socket.io Java client's documented API, so the class is hard to maintain and may not build against the standard client. Move the signalling code onto the client's public API without changing behaviour: a fresh connection with no automatic reconnection, the same event registrations, the connected check before sending, disconnect, connect and string emits.

Right now the manager builds an `IO.Options`, sets two boolean fields called `z` and `r` to true and false, sets the signal path and restricts transports to websocket. It then registers about fifty listeners through a chained `e(name, listener)` call. `sendMessage` gates on `socket.z()`, teardown calls `socket.B()` and then nulls the field, startup assigns `socket = socket.y()`, and sending goes through `socket.a(event, message)`. The logic is fine. What is wrong is that none of these names say what they do, and they don't line up with the socket.io client surface the rest of the project should depend on.

Going by context, the mapping is clear. The two options are `forceNew = true` and `reconnection = false`. The chained registration is `on`. The readiness check is `connected()`. Teardown is `disconnect()`, startup is `connect()` and sending is `emit`. Each call site and its comments already describe that behaviour. For example, the comment about the field being replaced with the return value only makes sense for `connect()`, which in the Java client probably returns the same `Socket`. So I can switch to the public names one for one without touching control flow.

I could keep the short names and add comments or a thin wrapper class around the socket. That still ties the code to members the standard client doesn't document, and it adds a layer every new event would have to go through. The existing comment already says adding an event takes three steps, so I'd rather not make it four. Calling the library's own `on`, `emit`, `connect`, `disconnect` and `connected` directly is the smallest change and the easiest to read.

Ordering is what I need to preserve. `forceNew` and `reconnection` must still be set before the socket is created, so the client doesn't reuse a cached manager or retry on its own. The manager relies on explicit reconnect handling, since a dropped socket is nulled and rebuilt. The websocket-only transport list and its warning comment stay as they are. The `connected()` check still runs after the null check in `sendMessage`, and `disconnect()` still comes before `socket = null`. Every event name string in the registration chain stays byte-for-byte the same, including the three-part structure of listener field, handler and chain entry. A typo in any one name would silently drop that event.

Beyond this file, the project's dependency on the socket.io client probably needs a look. It should point at a client version that exposes these public names. Any other class that touches the socket or `IO.Options` through the short names would need the same renaming, which I'll search for. Logging through `VConsolLogger` is unaffected.

A test should pin down behaviour, not names. The options passed to `IO.socket` should have `forceNew` true, `reconnection` false, the configured signal path and only the websocket transport. Every expected event name should end up with a listener registered. `sendMessage` should return false and log when the socket exists but isn't connected. After disconnect the field should be null, so later sends fail the null check. A send on a connected socket should emit exactly one String argument under the given event name. A mocked `Socket` can verify all of these.